TextSubmitHandler, and a number of other handlers and composable bodies, declare their scope field and constructor parameter as CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. The scope type should be uniform across these classes, so that callers can pass an ordinary coroutine scope.

TextSubmitHandler stores a scope, a SidebarViewModel, a chat id and a Context. Both the scope field and the matching constructor parameter are typed CoroutineScope3, which is a project-local name whose purpose is unclear. The same type shows up in AttachmentUploadAction, RecordingSettingsAction, TopicListBuilder, TopicListContent and SettingsCloudSection. Code that builds these objects probably already holds a real kotlinx CoroutineScope, so the odd type gets in the way and breaks consistency. I am moving everything over to kotlinx.coroutines.CoroutineScope, the standard interface, rather than keeping CoroutineScope3 or adding an adapter.

For this file the work is small. I add the import and change the field and constructor types. The parameter keeps its name coroutineScope3, and the assignments do not change. The invoke body, which is not in the excerpt, still needs a check that whatever it calls on scope, such as a launch helper, accepts the standard type. Other remaining uses of CoroutineScope3 across the project need a look too. The build compiling cleanly is the main check. A test could construct the handler with a real CoroutineScope and confirm that submit still triggers the view model.